The push configuration screen misbehaves in several ways. If the channel count is missing from the launch extras, the screen drops into single-channel mode. Ticking a channel checkbox can change the wrong alarm type when the device lacks some capabilities. Turning the switch on more than once breaks a cloud device's password. If login fails, the progress dialog never goes away. Several failure and cancel paths leave the device login held. Smart-motion selections may not be split when saving. The screen should handle every device and every path correctly.

I start with the launch extras. When the bundle exists but lacks "channelNum", bundle.getInt("channelNum") returns 0. The list code treats -1 as the "not single-channel" marker, so 0 turns single-channel mode on. Passing -1 as the default keeps the meaning the rest of the class expects, and I'll update the nearby comment to match. Callers that do pass the key are unaffected.

The checkbox handler in the tree adapter maps the node type to a hard-coded index into pushNodes: 0 for video motion, 1 for smart motion, up to 8 for body temperature. Those indices only hold when CamMasking, HddAlarm and FaceDetect are all in the capability string. Any type not in the mapping falls back to 0 and edits video motion. Rather than patching the table or computing the index from the capabilities, I'll apply the rebuilt selection to node.getPushItems() directly. This removes the ordering dependency entirely. I still need to confirm that the clicked node carries the same push-item list as its type-level node in pushNodes.

Next is threading. loadDeviceChannels builds the tree with buildPushNodes and loadSubscribedItems on the background thread, while the list adapter reads pushNodes on the main thread. I'll move both calls into the existing runOnUiThread block and keep the login and database reads off the main thread. That way the list never sees a half-built tree. I'll also call treeAdapter.notifyDataSetChanged() there so the list redraws. Separately, hideProgressDialog only runs inside the success branch, so a failed login leaves the spinner up forever. I'll add an else branch that hides it. The release call after the branch already runs on both paths.

For cloud devices (id ≥ 1000000), switching push on decrypts device.getPassWord() and writes the result back into the device object. Doing this a second time decrypts the plaintext again and corrupts it. I'll add a field that records that decryption has happened and skip it after the first time. Re-reading the encrypted password from storage each time would also work, but that is a bigger change than this screen needs.

Login release is uneven. In the disable path, an early return when pushIp is null skips LoginManager.instance().release. In the save flow, the smart-motion enable failures show a toast without releasing, and the confirm dialog's cancel button is null, so cancelling does nothing. I'll release on each of those failure paths. I'll also give the cancel button a listener that dismisses the dialog and releases the login. When saving, I'll split "SMDType" into SmartMotionHuman and SmartMotionVehicle whenever the key is present in pushSelections, instead of relying on isAddSMD. That flag may not match what the user actually selected.

Tests should cover these cases. An intent with extras but no channelNum must not enter single-channel mode. On a device missing CamMasking or HddAlarm, toggling a channel must only change that node's type. Enabling push twice on a cloud device must send the same password both times. A failed login must hide the dialog. Every failure or cancel path, including the null pushIp case and cancelling the smart-motion dialog, must release the login once. Saving with SMDType selected must produce the two smart-motion keys even when isAddSMD is false.